The job tests open desk A01 in inconsistent ways. The order tests walk through the cover's 点菜 flow and the guest dialog. The menu, membership and payment tests call the server directly, so they skip the path a waiter actually takes. Every suite should open its desk the real way, from one shared routine, and fail clearly when the desk never gets a bill.

Today the order tests' setUp does the whole thing inline. It builds CoverActivity, clicks cover_order and picks A01. It waits for OrderedDishesActivity, opens that screen, types the guest count into ClientCountDialog2 and confirms. Then it waits for A01's bill, but it ignores that wait's result, so a desk that never opens only fails later and somewhere less obvious. The other suites call ServerClient.openDesk and setNowDesk directly. The membership one also logs in and fetches the desk detail by hand. I want a single TestHost routine that takes the desk code and guest count, drives the cover and dialog, asserts every wait including the bill, and returns the now-desk.

The routine builds OrderedDishesActivity itself instead of reusing this test's open(). I still need to check whether open() has other callers here. Payment's setUp then appends to desk.detail, and membership no longer fetches the detail explicitly. So I need to confirm that the UI path leaves detail populated, probably via the order screen. Each suite's setUp should then pass through this one route, and an open that fails should fail setUp itself.